The view-binding classes, MessageDetailDscFragment_ViewBinding among them, fill their fields through a helper with the opaque name Utils.a. Nobody reading a binding can tell what that call does, or that a missing or mistyped view is an error. The bindings should use the descriptive lookup name consistently across the project, so the code reads clearly and matches the library's usual form.

Right now the constructor of MessageDetailDscFragment_ViewBinding assigns txtvTitle, rltBackRoot, dsc_time, web_content and dsc_from. Each one comes from Utils.a(source, id, "field '…'", Type.class). The arguments already say what the call is meant to do: find the view under that id in source, cast it to the given class, and use the description string in any failure. The name `a` says none of that. The same pattern recurs in many sibling bindings, such as the Assistant_* activities, ScoreDetailFragment, StockTakingFragment and SelectCateFragment. So the fix belongs project-wide and not in one file.

I'll switch every call to Utils.findRequiredViewAsType, which names the real contract of a required view cast to a type. I'll keep the arguments, ids, field strings and target types exactly as they are, including the daily_gv to daily_cheked_gv mapping in other files. Rewriting the bindings by hand or switching binding approaches would be a bigger and riskier change than renaming the call. I still need to confirm that the Utils in use exposes findRequiredViewAsType with this signature, and then make sure no Utils.a calls remain. A test should inflate each layout and bind it, checking that every field is non-null and of the stated class, and that a missing id fails with the field description.